The archive page code is harder to follow than it needs to be. In the page-rendering code, the variable that holds the first picture on the current page is named as if it held the last one. The one holding the last picture has an unclear name, and the picture base name used in the viewer links is called a "status" file. The delete handler keeps an unused list and a redundant second counter. I want this cleaned up so the names say what they hold. The page title range, the links, the checkbox numbering and which pictures get deleted must all behave exactly as they do now.

The archive page builds its title from two file names gathered while it draws the thumbnail table. It skips entries until `drawIndex` reaches `offset`. The first file drawn is stored in `lastFile`, and every drawn file overwrites `lastTimeFile`. The title then reads "Showing" followed by the formatted time of `lastFile` and of `lastTimeFile`. So `lastFile` really holds the first file on the page, which is the opposite of its name. `lastTimeFile` holds the last file on the page. The link target is the file name with "_xs.jpg" stripped, stored in `statusFile`, but it is just the picture name handed to the viewer. None of these names describes its content, and the misleading one is the kind that invites a wrong fix later.

I'm going to rename them to `firstFileOnPage`, `lastFileOnPage` and `pictureName`. I'm renaming rather than restructuring the loop because the logic itself is correct. The "1st on page" and "last on page" comments already state the intent, and the names should simply agree with them. Each rename has to cover every use. `firstFileOnPage` appears in its declaration, the null check, the assignment and the title. `lastFileOnPage` appears in its declaration, the per-iteration assignment and the title. `pictureName` appears in both anchor hrefs.

In the delete handler, `removeEntries` is declared and never used, so it goes, along with the `ArrayList` import that only it needed. The loop that matches checked boxes keeps `startIndex` and `index` in lockstep: `index = startIndex++` and then `Integer.toString(index)`. That is the same as using `index++` directly, so I'll fold it into `Integer.toString(index++)` and drop `startIndex`. The keys stay 0, 1, 2 and so on, in sorted file order. That order has to keep matching the checkbox names written as `drawIndex - 1` on the render side, and nothing about that pairing changes here. I should still check that `index` isn't read after the loop in a way that relied on the old post-loop value. With the old code, `index` ended at the last key used, while `index++` leaves it one higher.

Behaviour should be identical. A test should render a page with a non-zero offset and a partial last page. It should confirm that the title spans the first and last thumbnails shown, that the checkbox names start at the offset, and that posting a checkbox deletes the matching sorted file. A check that the empty archive still shows "Empty" is cheap to add as well.